The coordinated proxy classes name the same things in different ways. In one class the decoded return value is `_object`, in another `$p_rvalue` or `result_`. The reply stream is `_reply`. The state stream parameter is `_encoder`, `_decoder`, `msgr`, `o` or `i`, and method parameters are sometimes `$p_…` or `parameter1`. This makes the classes hard to read, review and compare side by side. I want the local variables and parameters renamed to plain, consistent names across these classes, with no change in behaviour or in the wire format.

In this class, each coordinated method checks `coordinationState & 0xc`. When that is set, it gets a `ClientMessenger`, encodes the arguments, calls `sendRequest()`, decodes the reply into a local called `_object`, frees the messenger and returns the value. The query method keeps the reply stream in `_reply` so its `finally` block can call `messenger.free()` only when a reply came back. `encodeState` and `decodeState` name their stream parameters `_encoder` and `_decoder`. None of this is wrong. The leading underscores just don't match the rest of the code, and the sibling classes each use their own scheme for the same roles.

I'm settling on one vocabulary and applying it everywhere. The decoded return value becomes `result`. The reply stream becomes `reply`. The state stream parameter becomes `stream` in both `encodeState` and `decodeState`, whatever its direction. Opaque parameters get the names of what they carry, such as `expression`, `filter`, `connection` and `newValue`. I also considered `encoder`/`decoder` or `out`/`in` for the state streams. The argument for `stream` is that the comment in each pair already stresses that the two methods must stay symmetric, and one shared name makes that symmetry easier to see. `result` is close to the `result_` that one of the sibling classes uses, so the others move toward it.

This is a rename only, so I have to keep the control flow exactly as it is. The `finally` in the query method must still guard `messenger.free()` on the reply being non-null. The order of `encodeShort` then `encodeString`, and of `decodeShort` then `decodeObject`, must not move, because the comments say the other side reads in that order. The other methods, which free without a `finally`, stay that way; tidying that up belongs to a separate change. Java parameter names are not part of a method's signature, so overriders and callers are unaffected. Before settling the names I'll probably check each class for a field called `result`, `reply` or `stream`. A new local with one of those names would shadow the field and quietly change what an unqualified reference means.

The same treatment has to go across the sibling proxy classes. That covers the abstract perspective proxy, the dynamic cache proxy with its `$p_` names and `$xct` transaction local, and the classes with `msgr` or `o`/`i` stream parameters. It also covers the one using `parameter1`/`parameter2` and `result_`. The comments that mention parameters by name need a look afterwards so they still refer to names that exist.

Since nothing should change in behaviour, the useful tests are regression pins rather than new coverage. An `encodeState` then `decodeState` round trip should restore `coordinationState` and `name` unchanged. A coordinated call against a stubbed messenger should encode the arguments in parameter order, return exactly the decoded value, and free the messenger once. For the query method, a decode that throws should still lead to `free()` being called.